The auxiliary-accounting check for accounts misses a whole class of bad data. A child account with no auxiliary account type set under a parent that has one passes the check today. The same happens when a company's account has none set but the same-numbered account in its parent company has one. These accounts lose the parent's auxiliary items, so they should be reported like any other mismatch. The check should flag them in all of its queries and must not fail when the child's type is empty. The existing test expectations should include such a case.

The plugin runs two SQL queries. The first joins each account view to its parent account and keeps rows where a.FCAA != p.FCAA. The second joins each company's account to the same-numbered account in the parent company under the same account table and keeps rows where a.FCAA <> p.FCAA. Under SQL three-valued logic, comparing a NULL FCAA with anything yields unknown, so a child with no auxiliary type is silently dropped even when its parent has one. That is exactly the case where every parent item is missing from the child, so it is the most serious mismatch, and it is invisible.

I'll widen both WHERE clauses to also match a.FCAA IS NULL AND p.FCAA IS NOT NULL. I'm choosing this over a COALESCE or ISNULL comparison because it keeps the intent explicit and doesn't depend on a sentinel value. It also keeps the case where both are null excluded, because a parent without auxiliary items imposes nothing. The reverse case, where the child has a type and the parent doesn't, is not a mismatch by != either, since != only matches when both are non-null. I'm leaving it alone, since a child adding items under a parent with none isn't the containment violation this check is about. Top-level accounts in the first query have no parent row, so p.FCAA is null and neither branch matches them. I'll update the explanatory comment to say so.

Downstream, the row loop looks up auxProjectIdMap by item.get("fcaa") and item.get("p_fcaa"), then calls childIdList.containsAll(parentIdList). With a null child type, the map lookup probably returns null and would throw. A null child set means the child has none of the parent's items, so I'll treat it as an error and record the fid. I'm not guarding parentIdList. The new SQL branch requires the parent type to be non-null, but whether the map always holds an entry for a non-null type still needs a look.

In the test, the asst check should now report a fixture with a null child type under a typed parent, expected here as nt2, alongside as2 and as5. Its order in the expectation list should follow whatever the check emits. It would also be worth confirming that accounts where both types are null stay unreported.